The app's service lookup is called getServiceInfo, which reads like a plain query, but it probably also creates a missing service entry. Callers like the commentary callback and the social item base rely on that. The lookup's name should make the create-if-missing behaviour plain. The retry comment in the commentary callback should also name the real error handler.

In CommentaryCallback, getServiceInfo is called in two places. One is in the loop over CommentaryAction items, where the first action's service becomes primaryAuthor. The other is the fallback that uses primaryItem.sourceId when there are no actions. Both use the result straight away without a null check, and so does fillAuthorName in SocialItemBase, which reads serviceInformation.avatar. So callers already count on getting an object back for any sourceId. The name hides that it probably inserts an entry. I am renaming the method to getOrCreateService rather than adding a separate getter, because no caller wants a lookup that might return null, and keeping both would invite mistakes.

This is a rename only. Behaviour and arguments stay the same. Every call site across the project needs updating, and I still need to search for any I have not touched yet. While I am in this file, I will also fix the retryCount doc comment so it names onError, the handler that increments retryCount. A test should show that an unknown sourceId still yields a non-null service, so primaryAuthor is set.